The payment account (type 1) detail list for November shows two separate pickup entries as debits. Money actually leaves the payment account once, when order SO1002 is paid, not at each pickup. The list should show that single payment instead, so account statements match real money movement.

Right now, asking for the payment account detail list with type 1 over 2026-11-01 to 2026-11-30 returns four rows: two recharges and two pickups. Debiting the payment account at each pickup is wrong. The debit belongs to paying order SO1002. Pickups probably belong to a different ledger, such as the goods or pickup side, and should not show up in the payment account at all. The fix is in the backend that builds the details for getAccountPaymentList. It should record one payment row for SO1002 and drop the pickup rows for this account type. I want to avoid simply merging the two pickups into one row, because that still ties the debit to pickups and not to the payment.

The test should now expect three rows. The newest-first order must still hold, with LS20261100004 as the first code. The cumulative recharge amount must stay 150000, since recharges are untouched. I still need to check whether other tests or summaries that count pickup rows, arrears for example, rely on the old behaviour.